In a bottom sheet, a child that defines fewer breakpoints than the current breakpoint index reads the wrong properties whenever the sheet itself has no properties. It falls back to its first entry instead of its last. The fallback to the child's last breakpoint should apply no matter what the sheet defines, so layout, alignment and weight stay consistent at larger breakpoints.

In BottomSheetContent, each child is unwrapped and its breakpointProperties are read. If breakpointIndex is within the child's list, that index is used. Otherwise the code checks uiModel.properties, the sheet's own properties. Only when those are non-empty does it fall back to the child's lastIndex, and if not it uses 0. So whether a child reads its last or first breakpoint depends on an unrelated object: the sheet. The child's own properties are what decide whether a last entry exists.

I'll change that condition to test the child's properties for emptiness. A child with some breakpoints then gets its last one. A child with none gets 0, which is harmless because properties.orEmpty() is empty either way. The comment gets updated to match. The alignment and weight modifiers read from the same index, so they follow automatically. A test should use a sheet without properties and a child with fewer breakpoints than the current index, and check that the child's last breakpoint drives alignment and weight.